On the command slot editing screen, if looking up the app by package name fails or returns no data, the screen never shows its fallback for "no app found" and stays half-filled. Tapping the title's right button before the command exists can also crash. Both should behave sensibly.

The title right button's click listener reads the operate and content text and then works with `command` without checking it. If the user taps before `command` is set, that probably ends in a null dereference. The simplest fix is to return early when `command` is null, before any input is read or the hint is turned red.

The `queryAppByPackageAsync` callback only does work inside `if (data != null)`, and `onDataLoadFail` is empty. So a null result or a failed load skips both the icon load and whatever the `ListUtils.isEmpty` check guards against, and leaves the view unfinished. I'll drop the null guard so a null `data` casts to a null list and falls into the same empty-list handling. That relies on `ListUtils.isEmpty` treating null as empty, which I still need to confirm. Then `onDataLoadFail` just calls `onDataLoaded(null)` so failure and "not found" share one path rather than duplicating the fallback. A test should check that a failed load and a null result both end in the empty-list state, and that the button does nothing while `command` is null.